Saving an image when the output folder cannot be created, for example because a plain file already sits where the folder should be, is not handled cleanly. The user sees a toast saying the file cannot be written, but the saver then goes on and registers the missing image with the media store anyway. A failed save should report the failure and stop, leaving no gallery entry for a picture that was never written.

In ImageSaver, the catch block around the write shows the message_cannot_output_file toast and prints the stack trace. It does not leave the method. The finally block then flushes and closes the stream, which is fine. The problem is that execution carries on past the try/catch/finally. As far as I can tell, what follows is probably the part that inserts the image into the content resolver. So a failed write still ends up as a media entry pointing at nothing. The fix is a return at the end of the catch. The finally block still runs before the method exits, so the stream is still released even when compress throws.

I could have wrapped the later registration in a success flag, but an early return in the catch is smaller and keeps the failure path obvious. This assumes nothing after the try block is needed when the write fails; I still need to check what follows to be sure of that.

For the test, I'll extend the existing ImageSaverTest case rather than start a new one, because it already builds the saver and the bitmap. After the permission-request step, I grant WRITE on the application and create a plain file named like R.string.folder under the external storage directory. That makes the folder impossible to create. Then I call saveBitmap for JPEG again and assert two things: the latest toast is message_cannot_output_file, and getInsertStatements on the shadow content resolver is still empty. The empty-insert check is what pins down the new return.